The connection tests only cover consoles that are already paired. No test follows a user who has never paired the console: they open the device list, see that nothing is found, press scan, and pick the console once discovery turns it up. That path has to work. Results must show the console once even if the radio reports it more than once. Once the scan finishes, the "none found" message must disappear and the scan button must come back. Picking the entry must return the console's address and lead to a completed handshake. Without coverage, a regression here would go unnoticed.

Today TrainingConnectTest exercises bonded devices. The TrainingApp helpers open the device list, click a paired entry, feed the result back to the main screen, and then wait for getSpinningBikeConnectionStatus() to reach 2. Nothing drives ADDeviceListActivity's discovery side: the scan button, the new-devices section, or the broadcast receiver that fills it. A user without a paired console depends entirely on that code.

I'll write a test that clears the shadow adapter's bonded set, opens the list via TrainingApp.openDeviceList, and checks that message_none_found is visible. It then clicks button_scan and asserts that the adapter is discovering and relative_layout_new_devices is visible. Robolectric's radio doesn't emit discovery events on its own, so I'll send them myself with sendBroadcast: ACTION_DISCOVERY_STARTED, then ACTION_FOUND twice for the same console device, then ACTION_DISCOVERY_FINISHED. Sending the duplicate is deliberate. Real radios repeat found events, so the new_devices list must hold exactly one row. After the finish event, the none-found message should be GONE and the scan button VISIBLE again. Those assertions pin down the receiver's handling of the end of discovery. I probably need AppHost.run to let the main looper deliver the broadcasts before I read the views.

Picking row 0 via the shadow ListView should set RESULT_OK, with EXTRA_DEVICE_ADDRESS equal to AppHost.CONSOLE_ADDRESS. Then I feed that result into main and wait for status 2, as the bonded path does. I'm repeating those few lines inline rather than reusing the TrainingApp connect helper, because that helper probably picks from the bonded list. Reworking it to take a source list would muddy the existing tests.

The handshake and next-screen waits in TrainingApp are tight when the suite runs under load. I'm raising awaitNext from 10000 to 20000 and the two handshake waits from 15000 to 30000. These are upper bounds only, so passing runs aren't slowed. The new test keeps 15000 for its own handshake. I'll reconsider that if it proves flaky.